Tapping the info icon on a product in the product list can crash the app on the very first tap, because the click handler reads a toggle tag on the info view that nothing has set yet. The first tap should show that product's tooltip, and later taps should keep alternating as they do now. The payment request screen's info icon needs the same treatment.

In `onBindViewHolder` the click listener on `productDetailsBinding.info` calls `v.getTag().toString()` to decide between showing the cached tooltip from `tooltipLinkedHashMap` and building a fresh one. Its own comment says the tag must already be set, because `toString` on a null tag throws. A freshly created holder starts with no tag, so the first tap probably dies with a null pointer. I'll give the info view an initial tag of "0" once, in the `ProductItemHolder` constructor right after binding. That way the first tap takes the cached-tooltip branch and switches the tag to "1".

The alternative is to treat a null tag as "0" inside the listener. Setting it where the holder is created keeps the listener unchanged and makes the starting state explicit. Setting it in `onBindViewHolder` would instead reset the toggle on every rebind, which changes behaviour. The listener comment needs rewording so it names where the tag comes from. `PaymentRequestFragment` has the same pattern for `onMoistureInfoClick`, so I'll set "0" there before attaching the listener. A test should tap a fresh item's info icon and confirm the tooltip appears without a crash. It should also cover later taps alternating between showing the tooltip and rebuilding it.